The friend-request test in AddFriendManageActivityTest sets up its accounts with a hand-rolled sequence: it logs in by SMS and then reads the current user's uuid in a separate step. Other tests in the suite repeat the same pattern, so there is no single way to log in and get the uuid back. The test also clicks the "send request" button without checking that a real user could press it. Tests should log in the same way everywhere, and a click should only count when the button is visible and enabled.

Right now requestsAreListedAndAgreed calls TestApp.smsLogin for the receiver and then each sender, and after each call it reads UserInfo.getInstance().getUuid() as its own step. The same pairing is copied into AddressBookFragmentTest, FollowActivityTest and FriendCircleV2ActivityTest. I want them all to go through CreateGroupChatActivityTest.login, which logs in and returns the uuid. That turns each pair into one call and means login setup only needs fixing in one place. With that, the UserInfo import is no longer used here and can be dropped. Whatever login does beyond returning the uuid is something I still need to check, because every test that uses it now depends on it. The final switch back to the receiver's number also goes through login, so all four logins in the test behave the same way.

Second, clicking btn_save with performClick goes through even if the button is hidden or disabled. A request could then be "sent" in a state where no user could send it. So I get the view first and assert isShown() && isEnabled() before clicking. The existing waitUntil(add::isFinishing, 5000) check stays as the sign that the request was actually sent. The same visible-and-enabled guard belongs in the sibling tests wherever they click, for example iv_agree in AddressBookFragmentTest.